The line-comment check in BeforeLineCommentStrategy gives up on the whole search as soon as one comment parses to an empty tree, so later prose comments are never found. The parsed trees are also never closed. Every comment should be considered, and every tree released.

The loop goes through each line comment. It strips the leading "//" and parses the rest with treeSitterClient.getTree. If the root has no children, the method returns false at once. That ends the search even when a later comment would qualify as prose, meaning it starts with an ERROR node and has no braces. None of these Tree objects is ever closed, so each parse probably holds native memory until something else frees it.

I'll turn the empty-tree return into a continue, so that comment is just skipped. The same call to close() goes before the continue, before the true return that sets divideNode, and at the bottom of the loop for comments that don't qualify. A try/finally per iteration would also work, but explicit closes match the same fix in ThreeCommentStrategy. Tests should check that an empty-parse comment followed by a prose comment returns true and sets divideNode to the prose comment.